The UI stage layer depends on the frontend module just to expose a label provider. `UIStage`, the `Stage` interface and `IUIBeanProvider` all return a frontend-specific `FrontEndLabelProvider`. The UI layer should own its label provider type, so it no longer reaches into the frontend package and stays decoupled from it.

Today `UIStage.getLabelProvider()` returns `FrontEndLabelProvider` from `com.taldevia.applicationfrontend.label`. It just delegates to `beanProvider.getLabelProvider()`. The `Stage` interface and `IUIBeanProvider` declare the same frontend return type. So the whole stage chain in `applicationui` imports a class from the frontend package, and the dependency points the wrong way.

I'm switching the return type to a `LabelProvider` in `com.taldevia.applicationui.label`. It has to change on the interface, the bean provider and `UIStage` together, or the override and the delegation won't compile. Casting at the stage level would keep the frontend import, so I'm not doing that. Every implementation of `IUIBeanProvider` and every caller that expects `FrontEndLabelProvider` still needs a look. The frontend class probably has to implement or adapt to the new type. A test should confirm that `UIStage.getLabelProvider()` returns exactly the bean provider's instance.